The announcement list item still calls separate message- and date-specific time formatters and an old same-day check, while the shared time utilities are being unified under one formatting entry point. Announcement dates should keep rendering exactly as before once the older helpers go away.

Right now the item builds its date text in two places. For a message announcement it converts `sendTime` from seconds to milliseconds and passes that to `TimeFormatUtil.formatMessageTime` with `true`. For a store announcement it calls `TimeFormatUtil.formatDateTime` with four `false` flags and a trailing `2`. It also calls `DateUtil2.isSameDay` and `isSameYear` on two `Time` objects and discards both results. The helper classes are probably being consolidated, so these call sites need to point at the unified names: `formatTime` overloads with the same arguments, and `isSameDayTime`. I am keeping each argument list unchanged rather than rethinking the formatting, because the goal is the same output under new names.

The main risk is overload resolution. The two-argument and six-argument forms of `formatTime` must map to what `formatMessageTime` and `formatDateTime` did before, including what the `true` flag and the `2` mean. I still need to check the other callers of the old helpers in the project. A test should pin down the formatted string for a fixed timestamp in each path: today, earlier this year, and a previous year.